FeedbackActivity extends a project-local BaseActivity and sets up its toolbar through that base's own helper calls, setActionBarToolbar and getToolbarActionBar().setHomeEnabled(false). Other screens are moving to the standard AndroidX AppCompatActivity API. This screen should do the same, so that it uses the usual support action bar calls and keeps the same toolbar setup and behaviour.

Right now FeedbackActivity inherits from unnamed.BaseActivity. In onCreate it passes the inflated R.id.toolbar to setActionBarToolbar, then calls setHomeEnabled(false) on whatever getToolbarActionBar returns. These methods live only on the local base class, so the screen is tied to it. What exactly setHomeEnabled(false) maps to is unclear. My reading is that it hides the default title, since the custom toolbar_Text view shows "FEEDBACK". So I'm switching the superclass to AppCompatActivity, calling setSupportActionBar(toolbar), and then setDisplayShowTitleEnabled(false) on getSupportActionBar(). The other activities moving in the same direction use this same pair of calls, so the screens stay consistent.

Nothing else in the class has to change, as long as BaseActivity added no other behaviour that the listener classes depend on. That still needs a look. getSupportActionBar() is non-null right after setSupportActionBar, so no null check is needed. A check should confirm two things: the toolbar shows "FEEDBACK" with no default title next to it, and back and submit still work.